Picking a paper format in the parcel dimensions panel does not reliably set the length and width. Setting the length first makes the panel re-detect the format from a half-updated pair (new length, old width). The combo can then jump to another format or to CUSTOM, and that can push different values back into the spinners. The user should get exactly the chosen format's length and width, with the combo still on that format. Typing dimensions should still select the matching format without rewriting the spinners.

Today the length and width spinner listeners both call syncFormat and then dimensionsChanged. syncFormat looks up PaperFormat.findByDimensions from the current width and length and sets that as the combo's selected item. applyFormat goes the other way: for any format except CUSTOM it sets the length spinner and then the width spinner. When applyFormat sets the length, the length listener runs syncFormat at once, while the width still holds the old value. So the combo is reselected from a mismatched pair. The combo probably calls applyFormat when its selection changes, which would make this re-entrant. The spinners can end up on a third format's size, or the combo ends up on CUSTOM even though both values now match the chosen format.

I'll add an updating flag to the panel that breaks the loop in both directions. applyFormat returns early when the flag is set, and sets it while writing both spinners, so the listeners skip syncFormat during that window. Once both values are in place it calls dimensionsChanged itself. The listeners still call dimensionsChanged on each step, so listeners may get more than one notification, but the last one sees the finished pair. syncFormat sets the flag around setSelectedItem, so the combo's listener cannot feed values back into the spinners. It saves and restores the previous flag value instead of clearing it, because it may be called from other paths while the flag is already set. Each write sits in try/finally so an exception cannot leave the flag stuck. CUSTOM still leaves the spinners untouched.

A test should select a standard format from a different one and check both spinners and the combo. It should also set spinners to a known format's size and check the combo follows without the values changing, and confirm that choosing CUSTOM keeps the current values.